The service's recommendation notification is built with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the project no longer compiles against them. The notification should keep looking and behaving the same: same icon, ticker, title, text and tap action, and it should still dismiss on tap.

NameService currently creates the notification with new Notification(icon, text, when) and sets FLAG_AUTO_CANCEL by hand. It then calls setLatestEventInfo with the title "美易名提示：", getcontent as the body, and a one-shot PendingIntent that opens Index with extra arg=Service. setLatestEventInfo has been removed from recent SDKs, so this path blocks a compile-SDK upgrade. I'll move everything onto Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), then build(). NotificationCompat.Builder would also reach older API levels, but it adds a support-library dependency. The framework builder needs API 11, and build() needs API 16, so I still need to check the project's minSdkVersion.

Because I'm building after the PendingIntent is created, the old construction lines go away entirely. The fixed id 1 on manager.notify stays as it is, so a newer notification still replaces one that is showing. A test should post the notification and check that the title, text and ticker match, that it auto-cancels, and that tapping it launches Index with arg=Service.